The VIP dialog's `onCreateDialog` sets its content view and window background with hardcoded numeric resource IDs, and the file imports the Material library's `R` rather than the app's own. Any change to resource generation can silently point to the wrong layout or drawable. Resources should be referenced by name.

Right now `Tab1VipDialog.onCreateDialog` calls `setContentView(2131428017)` and `window?.setBackgroundDrawableResource(2131165580)`. Those integers only hold for one particular build's generated IDs. Adding or removing a resource, or changing library versions, can shift them, and then the dialog inflates the wrong layout or paints the wrong background with no compile-time error. The import of `com.google.android.material.R` is unused for these calls and could hide the app's own `R`. I'll swap it for `com.quaravia.petbeautycamera.R` and use `R.layout.dialog_tab1_vip` and `R.drawable.background_vip_tab1`.

The other dialog code, `DialogLauncher` and `BigPicPageChangeListener`, has the same problem and is being fixed the same way. The dim amount and the window attribute setup stay as they are. I still need to check that nothing else in this file relied on Material's `R`. A quick check opening the dialog should confirm it shows the VIP layout on its intended background.